The menu view interface state exposes its delivery-layer fields as `deliveryLayerBar` and `deliveryLayerSection`. These names don't say that they hold UI models, so they read inconsistently next to the data they come from. The fields should be named so that each one clearly reads as a UI model, and everything that reads them should stay consistent.

In `DefaultMenuViewInterfaceBinder.toState`, the loaded data is mapped into a `MenuViewInterfaceState`. The value `data.deliveryLayerBarUiModel` is passed as `deliveryLayerBar`, and `data.deliveryLayerSection` is passed as `deliveryLayerSection`. The data source already calls the bar a UI model, but the state does not, so the state's naming is ambiguous. I'm renaming the state's parameters to `deliveryLayerBarUiModel` and `deliveryLayerSectionUiModel`. Because the call uses named arguments, the binder has to be updated in step with the state class.

This is a pure rename with no behaviour change. The same values still flow into the same slots. `marketCategoryName`, `resizeDeliveryComponentInfo` and `singleWeekFeatureAvailabilityInfo` keep their names. I'm leaving `data.deliveryLayerSection` alone here, because renaming the data layer too would widen the change beyond the state's own API. Every consumer of `MenuViewInterfaceState` probably reads these fields, including views, other binders and tests that construct the state. All of them need updating, and the compiler will flag the ones I miss. Existing binder tests should only need the new names, and they should still confirm that the bar and section from the loaded data end up in the emitted state.